The proxy generator and related web-service code compare SOAP binding style and body use against bare numbers (1, 2, 4 and 8). The comments that explain these numbers contradict each other. One says 8 with 1 is Doc/Literal, another says the same pair is rpc/encoded. The service-ID lookup says "no service ID when use is encoded" while testing the value that elsewhere means literal. This makes the code hard to review and easy to break. I want these checks to use self-describing names and comments that agree, with no change in behaviour.

Today the proxy generator decides which imports to add by testing the style against 2 (document) and 1 (rpc). It defaults the style to 2 when building a binding. In the service-ID lookup it returns null when the input or output soap:body use equals 4. The same numbers appear in the invocation wrapper, the web-service page code, the method generator and the WSDL generator. Taken together, the code consistently treats 1 as RPC, 2 as document, 4 as literal and 8 as encoded. Several comments say otherwise, which is the real problem: a reader following the comments would "fix" correct code into wrong code.

Rather than define private constants in each class, I'll use the named style and use values from the WSDL library's SOAP extension package, `SOAPConstants`. Those are the values `SOAPBinding`, `SOAPOperation` and `SOAPBody` hand back, so they can't drift from what the parser produces. I still need to confirm that `STYLE_RPC`, `STYLE_DOCUMENT`, `USE_LITERAL` and `USE_ENCODED` really equal 1, 2, 4 and 8. This is meant to be a pure rename, and any mismatch would silently flip branches. Where a comment only restated a number I'll drop it. Where it described the wrong case I'll correct it. For example, the service-ID check becomes "no service ID when use is literal", and the GET fallback branch is the Doc/Literal one, not RPC.

The edge cases are mostly about keeping the existing fallbacks. The method generator treats anything that isn't RPC as document style. The HTTP GET path still accepts only the RPC/encoded and document/literal pairs. The encoding-style URI still defaults to the literal-XML URI only for literal use. The binding default stays document when no soap:binding style is given. All five files that use these numbers have to change together so no stray literal is left behind.

A test should generate proxies from one document/literal WSDL and one rpc/encoded WSDL and check that the imports and method bodies come out as before. It should also check that the service-ID lookup returns null for literal bodies and a namespace for encoded ones, and that HTTP GET still rejects mixed style and use combinations.